The FreeMail client has three reliability problems. The singleton can be seen by another thread before its logger is set. The cached access token's expiry is stored as a relative duration, so the cache check treats tokens wrongly. Each progress-tracking API leaves a callback thread alive that never exits, so threads pile up over time. The singleton should be fully built before anyone sees it, the stored expiry should be an absolute time the cache check can compare against, and idle callback threads should go away on their own.

The lazy singleton uses double-checked locking but `instance` is not volatile. It is also assigned before `logger` is set on it. A thread that skips the lock can therefore get a FreeMailService whose logger is still null, or one that is not fully built. I'll make the field volatile, build the service and set its logger in a local variable, and publish it to `instance` only as the last step.

In the token fetch, `token.getExpiresIn()` is stored under "freeMailTokenExpiredTimeKey". The comment says the cache check at the top reuses it, but "expires in" is a duration. Comparing it against the clock makes no sense. I'll store the current time in seconds plus `getExpiresIn()`, on the assumption that the value is in seconds. I should confirm that the cache check compares it against `System.currentTimeMillis() / 1000` and not against milliseconds. Tokens cached before this fix still hold a small number, so they will read as long expired and simply trigger one refresh, which is fine.

`createProgressApi` builds `Executors.newFixedThreadPool(1)` on every call and never shuts it down. Its core thread lives forever. I'm replacing it with a single-thread ThreadPoolExecutor with a 60-second keep-alive and `allowCoreThreadTimeOut(true)`, so an idle pool drops to zero threads and can be collected. Tasks still run one at a time in order on an unbounded queue. A test should check that the stored expiry is roughly now plus expires-in, and that the pool's thread count drops to zero after the keep-alive. The `ExecutorService`/`Executors` imports may now be unused.